The slider zoom task clamps its value through a helper in a `ranges` package. That helper is not the standard Kotlin ranges utility, and the project should depend on the standard one. The zoom value must still be limited to 0–1 before it is published to the zoom flow.

Right now SliderValueTask imports `ranges.Ranges` and calls `Ranges.clamp(this.$zoomRatio, 0.0f, 1.0f)` before it sets the result on `model.zoomFlow` and calls `refreshScreenCapture(false)`. The comment describes the intended behaviour: 1.5 becomes 1.0 and -0.2 becomes 0.0. The standard Kotlin library already provides this through `kotlin.ranges.RangesKt.coerceIn`, which takes a value plus a minimum and maximum. Keeping a separate `ranges` helper means one more dependency, or one more local class, that only duplicates what the standard library does.

I'll switch the import and the call to `RangesKt.coerceIn` and keep the same bounds, so the clamping behaviour should not change. The result is assigned to a `Float`, so I still need to confirm that the overload used returns a type compatible with that. Other files probably still reference `ranges.Ranges` and need the same swap. After that, the helper and its dependency can probably be dropped. A test should feed 1.5, -0.2, and an in-range value such as 0.5, and check that the zoom flow ends up holding 1.0, 0.0, and 0.5.